The top bar field in the web-view activities is named `iv_back`, as if it were an ImageView back button, but it holds the whole TopBarCustomView. That misleads readers. The field should be renamed to say what it holds, with the same behaviour.

Today each of these activities looks up the TopBarCustomView with id `top_examination` and stores it in a field called `iv_back`. Through that field it sets the back listener and the title, which here is "AI全科医生". The `iv_` prefix and the word "back" suggest an image button. That is wrong, because the object is the whole bar, and it also carries the page title. The cause is only the naming. No logic is at fault.

I'll rename the field to `mTopView`, which matches `mWebView` and `mUrl` in the same class. Each use in `initView` changes with it. The sibling web-view activities get the same rename, including the title updates in their page-finished callbacks. The payment activities extend BaseBlankActivity, not BaseFragmentActivity, and they use `top_view` instead. Any other remaining reference to `iv_back` would break compilation, so a full build pins this down. No behavioural test is needed beyond checking that the title and back action still work.